Across the activities, many methods assign a value to a local variable only to return it or pass it on straight away. This adds noise without adding meaning. The wanted outcome is to tidy these spots so the code reads more directly, with no change in behaviour.

In LoginActivity's login-result handling, the netTime value is read into a local `s` (falling back to "1" when the key is absent) and then handed to `sp.setNetTime`. Likewise, the method that builds the CODE_MYINFO request puts `JsonUtil.object2Json(jsondata)` into `json` and then just returns it. Neither local is used again, so I fold each expression into its call site: the conditional goes straight into `setNetTime`, and the serialized result is returned directly. Evaluation order and values stay the same, including the "1" default and the `split("[|]")[1]` cmd lookup.

This is part of a wider cleanup that applies the same inlining in MoreActivity, SettingActivity, UserInfoActivity and SysMsgActivity, so the style stays consistent. Since the behaviour is meant to be identical, no new test logic is needed. Any existing coverage should still see netTime defaulting to "1" and the same request JSON being produced.